When the tempo field is changed and the change is then undone, the field goes back to having no value, yet the tempo text box keeps showing the undone number, for example "132.00". After undo, the box should show its original empty state, so the display matches the model.

Today the binding in Widget follows a Property through a Runnable that sets the target only when field.getValue(owner) is non-null. This covers a tempo that was never set: the target keeps whatever it started with. It fails when an undo sets the field back to null. The listener fires, the null check skips the update, and the target keeps the last value. That is why the tempo box still reads "132.00" after "Undo Change tempo".

My fix is to read target.get() once, when the binding is made, before the first follow runs. Whenever the field is null, the target is set back to that first value. Then both "never set" and "reset by undo" show the same starting content. I rely on the target's initial value and not on a hard-coded empty value, because the binding is generic over T and should not need to know what "empty" means. Capturing the value before follow.run() matters: if I captured it after, a field that already has a value would overwrite the baseline. The TransportPanelTest should set the tempo to 132, press "Undo Change tempo", and check that the tempo text becomes "".